The register screen's click listener cannot be built or maintained as it stands. It reaches the fragment and networking layers through unclear short method names and through packages and classes that the project no longer provides consistently. The wanted outcome is that this listener compiles against the standard AndroidX fragment and Volley APIs and the project's own packages, as its sibling screens now do. Behaviour must not change: the same move to the login screen, the same validation order and messages, and the same registration request with its longer timeout.

Right now the listener has two branches. The first builds a login fragment, gives it a bundle with "theTitle" and "theKeywords", and swaps it into mainActivityRelativeLayoutContainer. The second validates the form, hides the keyboard, and sends a registration request. Almost every call goes through unclear names: `M(bundle)` on the fragment, `m()` for its manager, `i()` for the hosting activity, and a `BackStackRecord` built by hand and driven through `i()`, `doAddOp(..., 2)` and `e(false)`. The imports also point at bare packages like `config`, `error`, `network` and `request`. Other listeners are moving to `com.elvetor.app.config.ApiConfig` and `app.util.ErrorHandler`, so this file is the one left behind.

The cause is just that these names don't line up with any public API we build against. I want to map each call to its public counterpart and keep the meaning the same. `M(bundle)` becomes `setArguments`, `m()` becomes `getParentFragmentManager()`, and `i()` becomes `getActivity()`. For the transaction I will use `beginTransaction()`, `setReorderingAllowed(true)`, `replace(container, loginFragment, null)` and `commit()`. The op code 2 passed to `doAddOp` is probably the replace operation. The `e(false)` call probably means a normal commit, not one that allows state loss. So `replace` plus `commit` should match what happens today. The sibling listener that opens the register screen is being converted to the same sequence, so the two transitions stay symmetric. The comment there says the fragment is not put on the back stack, and I'm not adding `addToBackStack`. Its wording about adding "on top" may be worth tidying later, but I'm leaving the behaviour alone.

Another option would be to keep a hand-built `BackStackRecord`. That class is package-private in the fragment library, though, and `beginTransaction()` is the supported entry point. For the network side I could keep the local `ApiRequest` and `RequestRetryPolicy` wrappers. The other converted files go straight to Volley's `JsonObjectRequest` and `DefaultRetryPolicy`, so I'll follow them. The old code assigned a field, `request.retryPolicy`; Volley wants `setRetryPolicy`. `DefaultRetryPolicy` needs three arguments, so I'll keep the 60000 ms timeout and pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Whether the old wrapper retried the same way is something I should confirm, because that's the one place the behaviour could quietly shift.

The `JsonObjectRequest` constructor that takes a URL, a JSONObject body and two listeners sends a POST when the body isn't null. That fits registration, since params is built and filled before the call. The two callbacks, `ErrorHandler(29, fragment)` and `TextViewHelperState(22, fragment)`, now have to satisfy Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. I need to check that those classes implement those interfaces. If they don't, the constructor won't compile. `AppController.addToRequestQueue` also has to accept a Volley request.

The validation chain stays as it is, with only the context accessor changing. It still checks first name, last name, empty email, email format, empty password, a password shorter than 6 characters, and the terms box, showing only the first failure. There is a stray `this.fragment.getActivity();` whose result is discarded. It's harmless, and I'll leave it rather than mix cleanup into a pure rename.

A test should pin down a few things. Tapping the login link should replace the container's content with a login fragment carrying the title and an empty keywords string, with no new back stack entry. Each invalid form should show its matching string resource in the order above. A valid form should enqueue one request to `ApiConfig.registerUrl` whose retry policy reports a current timeout of 60000.